The share item view in the app's share panel does not work. It imports R from androidx.media instead of the app's own package, inflates cps_share_item_layout, and mixes two R classes when it looks up its children. It should inflate the app's cps_share_item_view layout and find its icon and title there, so the share panel shows each item correctly.

Right now CpsShareItemView imports androidx.media.R, so R.id.icon resolves against a library's generated ids. The layout and R.id.tv_title are fully qualified as com.jz.cps.R. The layout name cps_share_item_layout probably no longer matches the resource. If it does not, the inflate fails to compile or find anything, and the icon lookup can return null if the library id does not match. CpsSelectItemView has the same mistake and gets the same fix. I'd rather import com.jz.cps.R once than keep qualifying each reference, because a single import keeps the icon and title lookups consistent.

I'll point the inflate at cps_share_item_view and update the constructor's doc comment to match. That layout still needs a check that it defines both icon and tv_title, because titleView and iconView are only assigned in this constructor. A test should build the view and assert that both fields are non-null.